The zoomable page holder's gesture code uses vague names. Its last-touch fields are called lastX and lastY, and its listener classes have generic page-level names. Renaming them makes it clear that they track a focus point for zoom gestures, so readers of the zoom logic are not misled.

Right now ZoomablePageHolder keeps lastX and lastY, documented as the last touch coordinates used by the gesture listeners. In the constructor it wires a ScaleGestureDetector to PageScaleListener and a GestureDetector to PageGestureListener, passing the holder and adapter.activity to each. These are probably focus coordinates used to anchor zoom and pan. The names "lastX" and "Page…Listener" don't say that, so I'm renaming the fields to lastFocusX and lastFocusY and the listeners to ZoomScaleListener and ZoomGestureListener. The constructor arguments stay as they are: the holder and the activity.

This is purely a rename, and behavior must not change. Since the fields are public, every reader and writer elsewhere needs updating, most likely inside the two listener classes. The listener class files need renaming too. I'll leave the field Javadoc as it is unless it reads wrong afterward. I won't add a test for this. The existing zoom, pan and reset behavior is what should keep passing, and a successful compile confirms that no reference was missed.